The password-registration form binding still types the view model's observable properties as the project's own wrapper classes (StateFlowField, BooleanField). The rest of the data-binding layer is moving to plain kotlinx.coroutines StateFlow. Until this binding follows, it cannot compile against a RegisterPasswordViewModel that exposes StateFlow, and it keeps the app tied to wrappers that are being dropped. The form should keep working as it does now: typing in either edit text updates the view model, and validation messages, the confirm check and the submit-enabled state refresh when their flows change.

Today the binding reads a set of view model fields: password, confirmPassword, passwordNotEmpty, confirmNotEmpty, passwordValid, passwordMessage, confirmCorrect, confirmSupport and submitEnable. It holds each one in a local of type StateFlowField. onFieldChange casts the incoming object to BooleanField for every local id from 0 to 8. Id 8 is confirmSupport and sets dirty bit 256 when index is 0. executeBindings tests slices of mDirtyFlags against masks such as 1537, 1794, 1572, 1544, 1552, 1600 and 1664, all inside an outer 2047 check, and reads the matching field only when the view model is not null. Two text-change listeners pull the text out of firstEdit and secondEdit and push it into confirmPassword and password through setValue.

The cause is that the view model's fields are moving to kotlinx.coroutines.flow.StateFlow, as in the other bindings that drop ObservedState, ReadonlyFlow, ObservableLiveData, StateValue and Observables.StateHolder. Those wrapper locals no longer type-check. Registration already goes through ViewDataBindingKtx.updateStateFlowRegistration with a local id, and in the sibling bindings that call takes the flow itself. So the wrappers add nothing except an extra hop to reach the value.

I am retyping every local and every cast in this file to the fully qualified kotlinx.coroutines.flow.StateFlow and leaving the control flow alone. The dirty-bit masks, the null checks on viewModel and the per-id switch in onFieldChange stay exactly as they are, so the bit-to-field mapping cannot drift. I could wrap each flow in an adapter, the way the older code did through helpers like asReadOnly or asObservable elsewhere. That would keep a second layer of types alive for no gain. Where a field is a mutable flow, the siblings use FlowKt.asStateFlow, and none of these reads seem to need that.

One thing needs a careful look. The two listeners call setValue on password and confirmPassword. Reading alone works on any StateFlow, but writing needs a flow that accepts writes, so I need to check what type the view model declares for those two fields. I also need to check the value reads inside executeBindings. The siblings change calls like state.getValue() or source.getValue() into a direct getValue() on the flow, and any such hop here has to go the same way. Any import of the old wrapper classes at the top of the file probably goes too. The casts on the values read out, such as Boolean or String, must still match what each flow actually holds.

Some edge cases need to hold. A null view model should still give null locals, register null for each id, and leave the views at their defaults. onFieldChange must still return false for unknown ids. For id 8 it must still return false for any index other than 0, so that only real field changes mark bit 256. The cast to StateFlow in onFieldChange is never used beyond assignment, but it has to be a type the registered object really is, or it throws.

A test should bind a view model backed by real StateFlows and then emit new values into each flow. It should check that the views bound to the matching dirty mask refresh: the password message and its validity, the confirm-correct state gated by confirmSupport, the not-empty flags and submit enablement. Typing into firstEdit and secondEdit should land in confirmPassword and password. Binding with a null view model should not throw.